When a guest in a running telehealth call signs in as the clinician who owns the room, the call becomes the host's. The waiting-guest card appears and End asks "End the appointment?" first. But confirming that dialog probably does not end the session for the room, because the call never learns it now leads. This happens because the call sits behind the sign-in screen while it signs in. The signed-in owner should be able to end the appointment for everyone. The sign-in tests should also model the call being covered and then coming back to the front, as it does in real use.

In `UserAuthListener`, signing in does several things in order. It puts a `UserAuthenticatedAsClinician` event, carrying `isRoomOwner()`, into the session events. For an owner it marks the host as signed in and sets `hostSetupDone`. When credentials are present, it copies the state with the new name and practice and with `hostSetupDone`. That copy passes `st.isLeader()` through unchanged, so whether the call leads probably depends on someone collecting that event.

The events are read as a current value: the test calls `getEventFlow().getValue()`. So the auth event is the latest only until the room's socket reconnects as the clinician's and `SessionSocketConnected` replaces it. In the app, the call activity is covered by the sign-in screen during all of this and probably collects nothing while stopped. By the time it resumes, the auth event is gone, leadership was never set, and confirming End probably leaves the room without a `session_ended` message.

`TelehealthSignInTest` hides this. It starts `AuthActivity` while the call activity stays resumed the whole time, so the call sees every event as it arrives. I want leadership to come from the same place `hostSetupDone` already does. In the state copy the listener makes, I'll pass `isRoomOwner()` in the leader position instead of `st.isLeader()`, and extend the comment to say why. I'm not choosing to replay missed events or to keep the auth event from being overwritten. That would change how every event consumer behaves. The session state is what survives the call being stopped, so leadership belongs there. One effect to keep in mind is that a clinician who signs in to a room they don't own gets leader set to false, which follows ownership. The refused path passes no credentials, so the listener's state update doesn't run and the call simply resumes.

The test has to reproduce the real lifecycle. In the helper that opens the sign-in screen, right after asserting the started intent targets `AuthActivity`, I'll `pause().stop()` the call. In the success test, after the sign-in finishes, I'll wait until the session's latest event is `SessionSocketConnected`. Only then will I `restart().resume()` the call, so the auth event is already overwritten when it comes back. The refused-password test also needs the call restarted and resumed after the five seconds, once the sign-in screen is finishing, so later assertions run against a call that is in front again.

What the test must pin down is the end of the flow. After the waiting guest's card shows and End brings up "End the appointment?", clicking the dialog's positive button has to send a message to the room. I'll wait until `telehealth.messages` for the first room is non-empty. Then I'll assert that the first message's `type` is `session_ended`. This proves the host, having signed in while covered, actually ends the session. A test that only checks the dialog text would pass without that.